The cover model's constructor parameters have been renamed and trimmed. Channel covers no longer take video id, duration, watch-later, EPG entries, teasers or channel id. Badge flags become isPremium, isHD and isPreview. coverTexts, coverImages and type become texts, images and contentType. The markings helpers now live in app.model2. As things stand the channel cover mapper is written against the old shape and does not compile. It has to build a ChannelCover against the new API with the same values as before: channel content type, preview taken from the markings, and a null bookmark treated as false.

Today ChannelCoverMapper.toChannelCover builds a ChannelCover from a Brand. It takes the texts from the brand's titles, for example the tagline and the short title as subtitle. It maps the images through CoverImageMapper. It passes the vibrant colours, streams, the current EPG entry and radio data through unchanged. The remaining fields are filled with neutral values: no video id, no duration, false premium, HD and watch-later flags, empty EPG entry and teaser lists, and no channel id. The only badge it derives is preview, through containsPreview, which it imports from the interactivity package.

The cover types have moved to new names. The other mappers in app.cover show this: texts, images, contentType, isPremium, isHD and isPreview, with containsPreview and the other markings helpers now imported from app.model2. The channel mapper must follow or it will not compile. The parameters that only carried placeholders for channels (videoId, duration, hasWatchLaterButton, epgEntries, teasers, channelId) are probably gone from ChannelCover itself, so I drop them rather than keep passing defaults. I will confirm that against the class, because a named argument that no longer exists fails the build. I also shorten the comment so it only claims the absence of genres.

Behaviour should stay as it is. contentType is CHANNEL, isPremium and isHD are false, isPreview reflects the markings, and a null isBookmarked maps to false. brands, genres, tracking, ageRating, licenseTypes and keywords stay null. A test should check these flags, the text order (tagline before subtitle), and that isBookmarked is false for a null input.